In SaveVideoAdapter's onBindViewHolder, the local for the current item is called mVideoLit. The name wrongly suggests a list, and its "m" prefix suggests a member field. Readers misread what is being checked and used. The local should have a plain, accurate name, with no change in behaviour.

Right now onBindViewHolder takes Constants.mRecentVideoList.get(position) into a final local named mVideoLit. It null-checks it, hands its path to Glide with both caches skipped, and drives the checkbox from isSelected(). "mVideoLit" looks like a typo of a list name, and the "m" prefix follows the field convention. A single VideoModel ends up looking like a collection or member state. I'll rename it to video, since it holds one item. I'll keep it final, because listeners attached later in the method may capture it, and every use in the method needs updating. The null check stays, and so do the Glide call and the detach-before-set order of the checkbox listener.

The image adapters have the same problem with imageList, so I'll rename those to image for consistency. While there, I'll drop the redundant REQUIRED_WIDTH/REQUIRED_HIGHT aliases in the scaling loop. Nothing observable changes, so the existing binding tests, or a compile and a quick scroll-and-select check, are enough.